The SDK's log level from the options, and the per-device logging switch that forces verbose output, only take effect near the end of setup. Anything logged while the engine is built and configured is filtered by a stale or default level. Setup logging should honour the configured level from the start.

Today `Logger.level` is set in `step8`. It is computed as `android.util.Log.VERBOSE` plus the ordinal of `options.getLogLevel()`, and forced to `VERBOSE` when `TestRunner.isLoggingEnabled(properties)` is true. By the time `step8` runs, `build()` has already created the core, attached the context and created the `ConfigSource`, and the earlier steps have run, including rollout setup. `Logger.level` is static, so those earlier messages are filtered by whatever level was left in place. That may be the default, or the level from a previous setup in the same process. So a user who asks for verbose logging probably misses the setup messages that matter most.

I'll set the level at the top of `build()`, right after `TestRunner.validateProperties(properties)` and before `EngineFactory` runs. The mapping and the override stay exactly as they are. I'm not putting it before validation, because the level depends on properties that may not have been checked yet. `step8` keeps passing `isLoggingEnabled` to the `Bootstrapper`, and its doc comment needs updating since it no longer sets the level. Because the level is static, tests must restore it afterwards (for example back to `Log.INFO`). A test should confirm that a level chosen through the options is active before engine construction.